Several member screens each carry their own copy of the same post-and-handle-response logic: receiving a direct-buy order, cashing out commission, rating a bought item. Each copy shows a network-error toast, sends the user to login on an expired session, and toasts the server message. This duplication is wanted gone. The screens should share one implementation, keeping today's behaviour, so a fix to it is made once.

Right now `receive` in the direct-buy order fragment calls `HttpUtils.post` with `ObjectUtils.getHeader(mcontext)` and an anonymous `dataCallback`. On error it toasts "网络连接出现异常". On response with code 40001 it calls `ObjectUtils.reLogin` and returns. Otherwise it toasts `response.getMsg()`, and only when the code is 0 does it broadcast `DIRECTBUY_ORDER_PAY`. The cash and rate fragments have the same callback word for word. The only difference is the success step, where they call `mcontext.finish()`. So the shared part belongs in `ObjectUtils`, next to `reLogin` and `toast`. It takes the context, URL and params, plus a `Runnable` that runs only on code 0.

A `Runnable` is enough because none of the callers read anything from the response beyond the code and message. A base-class method would not fit, since these fragments extend different bases (`BaseListFragment`, `BaseLazyFragment`). The `data`/`dataCallback` imports in this file become unused and should go. I still need to check whether `HttpUtils` and `okhttp3.Call` are used elsewhere in this file before removing those imports. `ObjectUtils` now needs imports for `data` and `dataCallback`. A test should confirm three things: the broadcast fires only on code 0, 40001 triggers `reLogin` with no toast, and other codes toast the message without broadcasting.